The player context carries the active style as a full ViewStyle object. What the player pipeline actually needs to hold and pass along is only the identity of the style. The active style should be carried that way from the state mapper through the context holder to the UI that reads it. That keeps the types consistent across those layers.

Today PlayerContextHolder keeps activeStyle as a ViewStyle, documented as the style to apply, or null when none is active. Its constructor takes a ViewStyle in the last position. PlayerStateMapper2 reads state.style as a ViewStyle and passes it on as activeStyle only when the style flag is on, the context is an InactiveState, shuffle is enabled, and the player state is not excluded. Otherwise it is null. The Kotlin consumer in ObjectHolder casts model.activeStyle to ViewStyle?. I want the field, the constructor parameter, the mapper's locals and that cast to use QualifiedName instead, so one identifier type flows end to end.

I am not adding a converter at the holder boundary. That would only hide the mismatch. Instead I retype every hop. The field stays nullable, and the gating condition in the mapper stays as it is. The upstream state's style field probably has to become QualifiedName too. Any code that later resolves the name into something drawable still needs a look. A test should check that activeStyle equals the incoming name when all the conditions hold, and is null when any one of them fails.